Several API classes cast values with the same type cast written twice in a row, such as (Object[])(Object[]) in PartyApi when reading the open-flow count. It is redundant noise that confuses readers and trips static-analysis warnings. Each cast should be written once, with behaviour unchanged.

In PartyApi the result of invokeFunctionality("PRT_getNumOpenFlows", ...) is cast to Object[] twice in a row. The nested first element, once it passes the instanceof Object[] check, gets the same doubled cast. Casting an expression to a type it already has adds nothing: the outer cast can never fail once the inner one succeeds. So these are pure duplication, probably left over from mechanical edits. The same pattern shows up elsewhere, with doubled byte[] casts in TuneablesApi and ApplicationConfigurationApiImpl and a doubled String[] cast in OperationalStateManagementApiImpl. I want to fix them together so the cleanup is consistent.

Dropping the outer cast in each place keeps every checked conversion. A result of the wrong type still fails with a ClassCastException at the same expression. The instanceof branch and the Long parsing stay as they are. No behaviour test is needed beyond checking that existing tests still compile and pass. A lint rule for redundant casts would be the natural guard against this coming back.